Several comments in DalviLixHasil7 refer to methods by short names such as F(), x() and B(). The code they sit beside calls getSupportActionBar(), setBold() and setItalic(). A reader cannot connect the comment to the call. The comments should name the real methods so they match the code and stay useful to maintainers.

In DalviLixHasil7, the toolbar comment says setSupportActionBar must run before F() is used for the title and subtitle. The note-cell comment says f8 gets x() and B() styling. The shipping-cell comment says only the plate-number cell, signature11, gets x(). The calls right below these comments are getSupportActionBar(), setBold() and setItalic(), so the comments name methods that appear nowhere nearby. The cause is plain drift: the comments use letters, and the code uses the readable method names.

I only swap the names inside the comments and keep each comment's claim intact. The ordering requirement stays, and so does the point that only the note body, not the "Note:" label, gets bold and italic. No code changes, so behaviour stays the same and there is nothing to test. The same stale letters show up in sibling activities, such as i(9, null) for setProperty(9, null). Those should get the same rename so the wording stays consistent, and any remaining single-letter references still need a search.